The Wi-Fi network picker's row binding looks up its views by going through the ViewIds holder from the app.injection package rather than the generated R.id values from the app's own resources. Several other adapters and fragments use the same indirection. We want these views resolved directly from the resource ids the layouts declare, so the adapters stop depending on that injection-side holder. Behaviour must stay exactly as it is: the selection highlight, the signal icon, and the hidden-SSID "unknown" layout with the reload icon.

WifiNetworkAdapter.onBindViewHolder looks up title, selectableItemIcon and unknownLabel through ViewIds, which it imports from app.injection. The layout ids themselves already exist as R.id values in com.selranex.walia.R, and the file imports that class for R.drawable.ic_reload. The ViewIds indirection only couples a UI adapter to an injection package. My plan is to reference R.id.title, R.id.selectableItemIcon and R.id.unknownLabel directly and drop the ViewIds import.

None of the logic changes. The pressed state still compares SSIDs with selectedItem. A null signal still becomes 0 before the icon is picked. When both channel and signal equal -1000, the title is hidden, the unknown label is shown, and the icon is overwritten with ic_reload. Otherwise both visibilities are set explicitly, so a recycled row can't keep the unknown layout. I will keep that explicit reset. The one thing I have to confirm is that each R.id name matches the id in the row layout this adapter inflates. If a ViewIds entry pointed at a differently named id, findViewById would return null and the binding would crash at runtime. That can't be caught at compile time here.

The same replacement applies to IconSelectionAdapter (iconImage, selectedMark, headerText), HealthCheckAdapter (title, deviceIcon, statusBackground, statusIcon) and InclusionProcessFragment (retryButton, includeFromProductList, loadingIcon, progressBar, and more). InclusionProcessFragment also changes its base class from InstallationBaseFragment to HiltBaseFragmentH0. Once no users remain, ViewIds can probably go, but I still need to search for any other references. A test should bind a normal network and a -1000/-1000 entry into the same recycled holder, then check title and label visibility and which icon is set.